The animation factory's entry point is named as if it always picks at random, and the note on the scale animation's pivot cites a 480x800 screen-centre example. I want the method to have a plainer name that callers can share, and the pivot note reworded.

createRandomAnimations builds a pair of animations. The first hides the old content and carries the listener; the second shows the new content. For SwitchText it alternates between fade and slide through nextInt(2), and the switch-ad path picks among several cases. The name puts "random" up front, but the call sites care about getting a hide/show pair for an AnimationType. I will rename it to createAnimations and keep the signature, parameters and body as they are. Every caller in the ad package then has to switch to the new name, or the build breaks. That is probably the code that starts the ad switch and hands the second animation to ShowAdRunnable.

In case 3, the comment describes the scale pivot as the screen centre, using a 480x800 example. I am replacing it with a note about the banner at full size on a 320-pixel-wide screen. The centerX and centerY computation from MobWinUtils.getScreenWidth and getScreenHeight stays as it is. I still need to check how the scale animation uses those values, so that the comment matches the behaviour. There is no logic change to test beyond compiling and confirming that ads still switch.